The men's player ranking screen labels its bowling tabs through a generic strategy object in the callbacks package, addressed by a numeric id (16). The labelling logic is hard to follow and is coupled to a shared switch class. The bowling tabs should get the same titles, with the labelling kept local to the fragment.

Today the bowling branch of MenRankingFragment attaches a TabLayoutMediator with new TabConfigStrategy(this, 16). The comment says this differs from the other branches, which use RankingTabConfigurator. The id 16 is a magic number, and what it dispatches to is probably setBowlingTabText, going by the id 17 comment in MenTeamRankingFragment. I'd rather pass a lambda, (tab, i) -> setBowlingTabText(this, tab, i), so the call site says what it does. MenTeamRankingFragment does the same with id 17 and setTeamTabText, so both move together. Once neither uses TabConfigStrategy, the import goes, and the class may become removable, which still needs a look.

The titles.isEmpty() guard stays as it is. With no titles, the pager stays hidden and no mediator is attached. A test should pin down that the bowling tab labels match what setBowlingTabText produces for each position, the same as before.